The split2 helper in PlaylistStore uses unclear names: a parameter called "str" and a local array called "dummy". Readers cannot easily tell what the values hold. Rename them so the method reads clearly, and keep its behaviour exactly the same.

The split2 helper takes a string and a separator. It returns an empty ArrayList when the input is empty according to TextUtils.isEmpty. Otherwise it calls String.split with the separator and adds every resulting piece to the list. The doc comment says String.split drops trailing empty pieces and that the separators used contain no regex metacharacters. The logic is fine. The trouble is the names: "str" says nothing about the role of the input, and "dummy" suggests a throwaway value when it actually holds the result. I will rename them to "text" and "parts".

This is a pure rename. The empty-input early return, the split call and the addAll stay as they are, so the edge cases in the comment still hold: "a####b####" gives [a,b] and "a########b" gives [a,"",b]. The parameter and the local are private to the method and the signature types do not change, so callers need no edits. Existing tests for split2, if any, should pass without change. A small test on those two documented inputs and on an empty string would confirm it.